The reverse-geocoding lookup in LocationHelper calls the Google geocode service over plain HTTP. It also creates a new HTTP client on every lookup and never releases its connections. The request should use HTTPS, and each client's connections should be freed once the lookup ends, whether it succeeds or fails.

Inside the Runnable's run(), the code creates a DefaultHttpClient inside the try block and builds an "http://" geocode URL from latitude and longitude. On an exception, the catch block calls getAddress again with the same arguments, logs the error and prints the stack trace. Nothing ever shuts down the client's connection manager, so each lookup, and each retry after a failure, can leave pooled connections open. Switching the scheme to "https://" is a one-word change to the URL string.

To release connections reliably, I add a finally block that calls theClient.getConnectionManager().shutdown(). That block needs theClient in scope, so I move its creation above the try. The constructor itself probably won't throw, so nothing is lost by taking it out of the try. Shutting down in finally also covers the catch path, which starts a fresh getAddress call with its own client. A test should check that the request goes to an https URL and that shutdown runs on both the success path and the exception path.